The Custom Tabs helper calls the CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder through single-letter methods such as i(0), l(true), k(...), f(...), j(true) and b(...). Nobody reading the code can tell which option each call sets, and it ties the file to unclear names. The calls should use the library's real, readable setters, and the tab should behave the same as it is meant to.

The object CustomTabs sets up a Custom Tab through small private helpers: setShareStateOff, setTitleVisible, applyAnimations and setUrlBarHidingEnabled, plus a toolbar colour scheme built from R.color.colorPrimary. The helper names and their arguments tell me what each call is for. i(0) passes share state 0, which is the library's SHARE_STATE_DEFAULT rather than off, l(true) shows the title, k and f set start and exit animations, j(true) turns on URL bar hiding, and b(...) sets the toolbar colour. Odd calls like these are hard to check or maintain. I map each one to the documented setter: setShareState with SHARE_STATE_OFF, setShowTitle, setStartAnimations, setExitAnimations, setUrlBarHidingEnabled and setToolbarColor.

Using the named constant SHARE_STATE_OFF instead of the literal 0 makes the intent plain, and it changes the value to match the helper's name, because 0 is SHARE_STATE_DEFAULT. I keep every other argument as it is: the same anim resources, android.R.anim.slide_in_left and slide_out_right, and true flags. I also leave the surrounding flow unchanged, including setColorSchemeParams(1, ...), whose literal I don't touch here. Other files in the project are renaming things too, such as binding fields and helper methods, though not always to more readable names, for example iv and tv. A test or manual check should open a tab and confirm the title is shown, the share item is off, the toolbar has the primary colour and the animations run.